Two record-insertion paths in the common history database helper hold their duplicate-check query result in a local named with an unclear "rz_" prefix. The prefix carries no meaning and makes the code harder to read and search. The local should have a plain, descriptive name, with no change in how records are checked, replaced or stored.

Both paths do the same thing. One queries "xq_history_common" and the other queries the table it is given. Each asks queryRecords for rows that match the auto-only key value, sets hasItem from whether the cursor is null or has a count of zero, closes the cursor, and then branches on hasItem. In both, the local is called rz_cursor. The prefix says nothing about what the variable holds, and no other local in these methods needs telling apart from it. The plain name "cursor" is enough and reads like ordinary Android database code.

This is only a rename inside each method's own scope. Each method declares the variable once and names it four times: the assignment, twice in the hasItem expression and the close call. So the rename cannot reach past either method. I am keeping the query, the hasItem expression and the close call exactly as they are, so that the change is easy to check as a pure rename. No caller needs to change. The one thing a test should pin down is that behaviour stays the same: inserting the same auto-only key twice still replaces the first row and does not add a second one.